The registration flow, like the collection screens, shows its toasts through ToastUtils.makeText with a bare 0 as the duration. That number tells a reader nothing about how long the message stays up, and it leans on knowing the value of a framework constant. Every toast in Register — server response messages and the network-request-error message — should state its duration by its named Android constant. What the user sees must not change: the same messages, shown for the same short duration.

In Register, the success and error callbacks of the requests each raise a toast through ToastUtils.makeText(FreeSheep.getInstance(), …, 0). Some carry the server's response message from getResponseMsg, and the onMyError handlers show R.string.network_request_error after dismissing mLoading. The duration is the literal 0 every time. It works because Toast.LENGTH_SHORT is 0, but the code does not say so, and it invites someone to type 1 or a millisecond count thinking that is what the parameter means.

I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the current behavior and makes the intent readable. I could introduce a project-level constant or a ToastUtils overload without a duration, but the framework constant is the natural, documented name. It also matches what I'm doing in Collection, CollectionActivity and RegiestActivity, which all pass the same bare 0 and should get the same treatment for consistency. I'm not touching the logging, the mCheckPhoneListener.checkSuccess("0") call, or the loading-dialog dismissal. That "0" is a status string passed to a listener, not a toast duration, so it has to be left alone.

Nothing here changes behavior, so the main check is that each replacement really is a duration argument and not some other zero. I should also search the project for any remaining ToastUtils.makeText(..., 0) calls. A test can do little beyond confirming that the toasts still appear with the short duration. A lint or grep check that no makeText call passes a numeric literal would keep the literal from coming back.